When a user buys a shop product with their coins applied, the shop only shows a dialog saying payment is not available, and nothing is bought. The purchase should go through the wallet cart instead: the product goes into the cart and the user is taken to the cart screen. There the coin coupon can be applied at payment. The shop also needs to know how many of a product are already in the cart.

At the moment `MegoPublishCart.opencardForcoinAutoApply` ignores the cart entirely. It builds an `AlertDialog` titled with the product's title, or "Shop" when there is none, tells the user payment can't happen, and returns. The wallet side now keeps a real per-store cart with `addToCart` and `getCartItemsQuantity` on `MegoCartController`, and it has a cart screen, `CartStoreDataActivity`. So the shop entry should feed that cart instead of refusing. I'm also adding `getTotalCount(product)` as a thin pass-through to `getCartItemsQuantity(product.product_cubeid)`. Shop screens can use it to show counts.

I add the product only when its count is zero. Calling `addToCart(product, 1)` unconditionally would bump the quantity every time the user taps buy again, and I want the coin path to put the product in the cart once, not keep stacking it. After that I always open the cart activity. I don't apply the coupon here; the payment screen does that. The new code dereferences `product` and `ctx` directly, unlike the old null fallbacks, so callers must pass both. A test should check that repeated calls leave the quantity at 1, and that the cart activity starts each time.